The base activity no longer builds against the current app modules. Brand and theme handling, error reporting, the activity lifecycle events, the broadcast receiver helper, view lookup, the connectivity callbacks and several use-case and tracker calls have been renamed or reshaped elsewhere, and this class still uses the old names and signatures. The static `SCActivity.showFragment(activity, …)` helper also relies on a fragment utility call that no longer exists. The activity should compile and keep its current behaviour. Callers should be able to show a fragment by calling `showFragment` on the activity itself, and it should still do nothing once state has been saved.

This activity sets the theme from the selected brand. It logs lifecycle transitions to the tracker and publishes an event on the event bus for destroy, pause, restart and resume. It locks orientation for phones, registers a finish receiver, starts the Google Tags consent screen and checks login. It also shows no-internet messages. Almost every collaborator it reaches has moved. The brand, theme holder, error reporter and event classes now live under app.theme, app.resources4, app.common.report and app.activityresult. The view helper now comes from viewutils, and receiver registration goes through ContextCompat. The tracker exposes `logEvent` instead of `log`. The feature resolver uses `canApply`. The consent use case exposes `isGoogleTagsConsentNeeded` as a property, as the other activity in this change already uses it. The login-check use case is run through `executeWithObserver` with `Unit`. The login screen factory wants `createLoginIntent` with `HardLoginWall.instance`. The progress bar is stopped with `hideDelayed`. The `VisibilityCallbacks` overrides become `onConnectionLost` and `onConnectionRestored`, and `setContentView` takes a nullable `View`. These are renames, so each call site keeps its meaning.

The deeper problem is `showFragment` in the companion. It calls a static `SCFragmentUtil.showFragment` that the class no longer offers. That class is now an injectable with `addFragment` and `replaceFragment`. I could route the companion helper through `replaceFragment` directly. But the activity already holds an `SCActivityScopedFragmentUtil`, and that util now gets its own `showFragment` wrapping `replaceFragment` on the activity's lifecycle scope. So I make `showFragment(fragment, fragmentResId)` an instance method that keeps the `!isStateSaved` guard and delegates to `fragmentUtil`. That drops the activity parameter, and callers say `activity.showFragment(...)`. I also expose `isStateSaved` with a private setter so code outside the activity can read it, while only the activity changes it.

Because the scoped util launches the transaction in a coroutine, the actual commit may happen after the activity's guard was checked. `replaceFragment` re-checks `fragmentManager.isStateSaved` and returns early. That should cover a save that lands between the two checks, but the fragment is then silently dropped, same as the comment already describes.

For the theme, the supported-brand path now uses `AppThemeHolder.globalStore`, and the theme is set through `brand.aliasToken(AppThemeHolder.defaultThemeMode)`. That field name matches what the application class now assigns. The fallback path looks up "totaljobs" by name. Only the global store is registered, so the lookup runs against a one-element list. If that brand's name is not "totaljobs", the result is null and the existing null branch reports the error and skips the rest of setup. That behaviour deserves a look when the brand list grows. The receiver keeps the same flag value it passed before, now through the named `ContextCompat` constant. `deviceConfigurationRepository.isEnabled()` probably carries the tablet check under a new name, and I still need to confirm that before relying on it for orientation.

Beyond this file, every caller of the companion `showFragment` has to switch to the instance form. Subclasses overriding `setContentView(View)` need the nullable parameter. Subscribers to the old lifecycle events need the new event types. Code implementing the old visibility callbacks needs the new names.

A test should pin down that `showFragment` replaces the container's fragment while resumed. It should also check that nothing happens after `onSaveInstanceState` until the next resume. Other checks: the correct event type is published in each of destroy, pause, restart, resume and permission results; a logged-out user is sent to the hard login wall; orientation stays portrait on phones; and the no-internet snackbar appears on resume while offline.